Onboarding's licence card must not ask a plumber offering gasket repair for a gas licence just because the service name starts with "gas". A genuine gas service, such as a hob gas burner, should still ask for one. This rule needs a test so it cannot silently regress.

The onboarding flow decides, from a category and a service identifier, whether a licence statement card appears and what state it starts in. `OnboardingFlowTest` already checks that saved licence statements end up in `session.licenceStatements`. Nothing pins down which services trigger the gas-licence prompt, though. The risky case is any gas check that matches on a substring: "gasket" contains "gas", so "plumbing.gasket-repair" could wrongly demand a gas licence. I believe the current classification gets this right, and no other code file needs touching, but I want that behaviour locked in.

I'll call `LicenceStatement.card` directly with `statement = null` rather than driving the whole UI. That keeps the test focused on the classification. It also needs a new import of `LicenceStatement` in the test. The test should assert both sides of the boundary. "plumbing.gasket-repair" must yield `Card.Hidden`. "appliances.hob.gas-burner" must yield `Card.Unstated`. With both cases covered, a fix that only hides the card, or only shows it, still fails the test.